The Android permission manager hard-codes the numbers 1001, 1002 and 1003 for the get-accounts, write-external-storage and camera permissions, and 11, 12 and 13 for the matching settings-screen requests. These values are repeated in every switch and request call, so they can drift away from the ids that the shared permission manager hands out and that callers use to match results. The Android side should key everything off the shared definitions, so asking, checking, showing a rationale and opening settings all stay in step with them, and with no change in behaviour.

Today AndroidPermissionManager implements PermissionManager.Manager and handles permission ids in four places. askForPermission switches on the id and calls ActivityCompat.requestPermissions, passing the same id back as the request code. The grant check uses checkSelfPermission and the rationale check uses shouldShowRequestPermissionRationale. The settings path builds an intent and calls startActivityForResult with 11, 12 or 13. In all four places the ids are bare literals: 1001 for GET_ACCOUNTS, 1002 for WRITE_EXTERNAL_STORAGE and 1003 for CAMERA.

The problem is duplication of meaning, not wrong behaviour. The comment in askForPermission says the permission id doubles as the request code so the result handler can match a reply. That contract only holds if every literal here equals the value the rest of the code treats as that permission. PermissionManager already publishes these ids as PERMISSION_GET_ACCOUNTS, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_CAMERA. It also publishes the settings codes as PERMISSION_GET_ACCOUNTS_SETTING, PERMISSION_WRITE_EXTERNAL_STORAGE_SETTING and PERMISSION_CAMERA_SETTING. Nothing else needs to change to make them available. If someone renumbers one of them, this class keeps its own copy and goes quietly out of step. The result then lands under a code nobody is waiting for.

My plan is to swap each case label and each request-code argument for the matching PermissionManager constant. The same id then drives both the switch and the request code it is echoed back as. I considered keeping local private constants in this class instead. But that only moves the duplication, and the point is a single source that callers and the result handler already share. Case labels must be compile-time constants, so this relies on the shared fields being static final ints. The code won't compile otherwise, so the compiler enforces it.

For edge cases, the default branches stay as they are. An unknown id still requests nothing and opens no settings. The boolean checks still fall through to whatever they returned before, and the early-return guards above the two boolean switches are untouched. Behaviour should be the same, assuming the shared constants carry the same numbers the literals did. That is worth confirming, probably by comparing against the literals before replacing them. The comment in the settings branch speaks of codes 11, 12 and 13 versus 1001 to 1003. I'll check it still matches the constant values, because the separation it describes still matters: the settings result path and the permission result path must not share a code.

Beyond this class, I should look at whatever handles onRequestPermissionsResult and onActivityResult for the activity. If it also compares against raw numbers, it should move to the same constants so both ends stay consistent. I won't assume how it is written now.

A test should confirm that askForPermission, for each of the three shared ids, requests the matching Android permission string with that id as the request code. It should confirm that opening settings for each id uses the corresponding settings constant, and that the settings codes never collide with the permission codes. An unrecognized id should produce no request and no settings launch.